Several names in the app are misspelled or misleading. The city-table reset method is spelled "deleteAdnCreateCityTable". The lookup called "getCityId" actually returns a whole City found by name. Parameters and locals carry cryptic names like "poscode", "ar", "pstn" and "temp". I want these renamed to say what they mean, with behaviour unchanged, so the code is easier to read and search.

In LandingActivity, setDatabase calls dbHelper.deleteAdnCreateCityTable, and the geocoding task calls dbHelper.getCityId(cityName). That lookup takes a name, lowercases it, and returns a City or null. So "getCityId" names neither its input nor its output, and "Adn" is a typo. The rename has to happen in DbHelper itself. It also reaches AddCityActivity's setDatabase, the DbHelperTest cases, and the log message string inside the query method, so the log message matches the method name. The doInBackground varargs is named poscode, but the task feeds it coordinates. The generic "params" is the honest name.

I am renaming instead of adding aliases, because keeping both names would leave the confusing one in circulation. This is a pure refactor: SQL, null handling and the exact-equality spinner match all stay as they are. Other cryptic locals get the same treatment in SplashActivity, MapsActivity, HowToUseFragment and the AQI adapter, along with onUpgrade's i and i1. I'll search the whole project for remaining callers of the old names. The existing case-insensitive lookup test should pass unchanged under the new name, which pins down that behaviour didn't move.